The home screen's presenter tells the feed and profile fragments about events through methods named after those events: phone number verified, login result, user logged in, profile refresh. That hides what each call actually does to the screen, and it no longer matches how the fragments' public methods are being reshaped around the operation they perform. The presenter should ask for the concrete action instead. After phone verification it should remove that card. After login it should select the right feed header or scroll to the right card, and the profile tab should reload its feed. Behaviour stays the same and the code compiles against the reshaped fragments.

Today HomePresenter reaches into VideoFeedFragment in three situations. When a phone number is verified, either from an activity result carrying "phone_number_card_id" and "phone_number_card_position" (defaulting to -1) or from the in-app verification callback, it calls onPhoneNumberVerified with the card id and position. When login finishes on the feed tab, it calls onLoginResult with feedTagName, or onUserLoggedIn with cardId. Separately, on the profile tab it calls refreshProfile on ProfileFragment. Each of these names describes why the presenter is calling, not what the fragment should do. The fragments are moving to action-named methods, so these calls have to follow.

My plan is to map each call onto the operation it stands for. Phone verification becomes removeCardAt(cardId, position), since the verification prompt card should leave the feed. The login-with-tag case becomes selectHeader(feedTagName, true), and the login-with-card case becomes scrollToCard(cardId, false). The boolean flags are probably things like forcing a reload or animating a scroll, and I need to check their meaning in the fragment so these values keep today's behaviour. The profile refresh becomes reloadFeed. I could keep thin event-named wrappers in the fragments that forward to the new methods, but that keeps two names for one operation. It also leaves the presenter no clearer, so I am calling the operations directly.

The guards around these calls stay as they are. The null check on model.getVideoFeedFragment() remains. So do the FEED_TAB and PROFILE_TAB current-tab checks, the instanceof checks, and the !fragment.isDetached() check for the profile. The -1 position fallback from the intent still reaches removeCardAt, so the fragment has to cope with an unknown position, probably by looking the card up by id. Tests should confirm four things: verification removes the matching card both with a real position and with -1, login selects the given header or scrolls to the given card only when the feed tab is current, and the profile reloads only when its tab is showing and the fragment is attached.